The code imports `androidx.annotation.DrawsThanksMagnitude`, which is not a real AndroidX annotation, so these files probably fail to compile. The rewarded-ad callback in `NorlaVel_2` and the other sites that use it need the standard non-null annotation, so the project builds and lint can check nullability.

In `NorlaVel_2`, the anonymous `OnUserEarnedRewardListener` marks its `RewardItem` parameter with `@DrawsThanksMagnitude`, imported from `androidx.annotation`. The meaning of that name is unclear, and AndroidX ships nothing by it. The import probably does not resolve, so the file is likely broken. Every place it is used is a parameter or return type where non-null is the obvious intent: the ad SDK reward callbacks, the `Context` arguments to the reporters, and the generic result callbacks. That makes `androidx.annotation.NonNull` the right replacement.

I could define a custom annotation with that name instead, but that would be an invented marker that lint does not understand. A real one from the library is better. Behaviour does not change, because the reward body still calls `GaltaTro_2.InsMasterRational` with the same arguments. The same swap is needed in the sibling ad classes, the callback interfaces, the helpers and the reporters. I still need to search the whole project for any leftover use of the name. A clean build is the main check.